The splash screen's version check casts the response's `results` to a Gson `JsonObject` before reading the "Android" value. The cast is redundant and draws a compiler warning. Similar redundant casts elsewhere in the app need the same cleanup, with no change in behaviour.

In the splash observer, the code casts `it.results!!` to `JsonObject` twice, once for each branch. It reads the "Android" integer and shows `updateRequiredDialog()` when the value is above 157. Otherwise it continues to the login or boarding routing. The response model's `results` is probably already typed as `JsonObject` for this endpoint, so the cast does nothing except produce a warning. I'll drop both casts and call `get("Android").asInt` on `it.results!!` directly. That leaves the Gson `JsonObject` import unused, so it goes too. I'm not adding a local variable or restructuring the branches, because the goal is only to remove the warning.

Behaviour should not change. `!!` still throws on a null `results`. A missing "Android" key still fails on `.asInt`, as it does today. The 157 threshold and both branches stay as they are. The same kind of cleanup applies to the other screens with redundant casts and `(this).finish()`. A test should confirm that a value above 157 shows the update dialog and that 157 or below proceeds to routing.